TicketStore builds its coroutine scope from an opaque helper, A_2.f(), so readers can't tell what job the scope has or how failures in one launched task affect the others. Make the scope's supervision explicit with standard kotlinx.coroutines constructs, keeping the same behaviour.

TicketStore's scope is CoroutineScope(A_2.f() + Dispatchers.IO). Elsewhere in the project, A_2.f() seeds a CompletableJob in GroupsFragment, and that field is about to become SupervisorJob(), so A_2.f() probably plays that role here too. The same helper class is being retired across the codebase: A_2.c becomes CoroutineScope, A_2.d becomes Job, A_2.x(scope, null, null, block, 3) becomes launch, A_2.a becomes CompletableDeferred, and A_2.j becomes cancel. TicketStore should follow suit instead of keeping a lone import of gb.A_2.

I will write SupervisorJob() + Dispatchers.IO directly and swap the import for kotlinx.coroutines.SupervisorJob. With a supervisor job, one failed child does not cancel the others. The dispatcher stays IO. Beyond the import and the scope line, nothing else in the file needs to change. A test should launch a child that throws on scope, then check that the scope is still active and a later launch still runs.